Rows in the home feed sometimes stay stuck at half size instead of growing to full size. This happens in the feed's scale-in row animation, for example after loading more rows by scrolling or after a pull-to-refresh. Every row that ends up on screen should finish at full size once its entrance animation has had time to run.

Right now ScaleInAnimationAdapter's onBindViewHolder binds the row through the wrapped adapter and then cancels any running view.animate() on the row. Then, for a row that should animate, it sets scaleX and scaleY to .5 and starts view.animate() back to 1. The problem is that the RecyclerView's item animator also drives rows through view.animate(), and it cancels that same ViewPropertyAnimator when it runs its own add/change/move animations. When that happens mid-grow, the row is left frozen at half scale. I'll give each row its own ObjectAnimator for View.SCALE_X and View.SCALE_Y, each going from .5 to 1 with the configured duration and interpolator. The item animator can't cancel those. I considered swapping or disabling the item animator, but that changes the list's other animations, so I'm not doing it. Rows that don't animate still get their scale reset to 1 as before.

In HomeFeedTest I'll check, after the first load, after paging to 14 items and after the refresh back to 10, that every visible child has scaleX exactly 1 once the clock is advanced by 1000. Refresh is the key case, because that is where the item animator runs over freshly bound rows.